The scanned-PDF list cannot be built or used against the real RecyclerView library. The adapter extends and overrides members with unclear short names instead of the standard adapter and view-holder API, so RecyclerView never asks it for a count, a row or a binding. Tapping a file, adding it to recents, refreshing the recents screen and renaming a file also go through unclear helpers. The list should show the PDFs, open the tapped one in the viewer, record it in recents once, and rename it on disk, all through the normal RecyclerView and Fragment API.

Today FileListAdapter extends RecyclerView.e_2 parameterised with RecyclerView.b0_2, and its holder extends RecyclerView.b0_2. It overrides c() for the count, h(holder, position) for binding and i(RecyclerView, int) for creating rows. None of these names match what androidx RecyclerView calls. At best the class does not compile against the library. At worst the overrides are never invoked and the list stays empty. The same unclear style runs through the body. The fragment's context comes from callback.fragment.h(), the recents adapter is refreshed with f(), the rename step builds file names through androidx.activity.e_2.a(name, ".pdf"), and it notifies the list through this.a.c(position). I can't rely on any of these.

My fix is to bind the class to the real API rather than adding shims that forward the odd names. Shims would keep two vocabularies alive and still leave the framework calling methods that do nothing. So the class becomes RecyclerView.Adapter of RecyclerView.ViewHolder. FileViewHolder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The last one's parent parameter is a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate call already uses parent.getContext() with attachToRoot false, which fits a ViewGroup unchanged.

In the click handler, callback.fragment.h() becomes getContext() for the database instance, for the Intent to PDFViewUI and for startActivity. The recents refresh on RecentFilesFragment.recentAdapter becomes notifyDataSetChanged(), because one entry was appended to the list. The duplicate check calls the dao's recent-name query. I am using getRecentTitles there, which means the dao has to expose that name. That still needs a look alongside this change, as do the other adapters that share the pattern. FavoritesAdapter follows the same path, and ShareClickListener reads popupMenu and context from all three adapters, so those public fields must stay. The duplicate rule stays as it is: a file is added to recents only when no recent entry has the same name.

In rename, the helper for joining a name and extension is just string concatenation, so oldName + ".pdf" and newName + ".pdf" say it directly. The behaviour stays as is. If the directory does not exist, nothing happens, including the row. If the old file exists, it is renamed. Then an entry with the new path is inserted at position. For the notification I am using notifyItemChanged(position), the standard call that takes a single position. I still need to confirm that the previous entry at that position is removed before the add. If it is not, the list grows by one, and a change notification would leave RecyclerView out of step with the data.

The edge cases are mostly about context. getContext() can return null if the fragment is detached when the row is tapped, just as the old call presumably could. I am keeping the existing flow rather than adding new guards in this change. The in-memory recents list is touched only when RecentFilesAdapter.recentFiles is non-null, and I keep that check.

A test using TestSupport should start with a fresh process, launch and grant storage access, write a PDF with TestSupport.pdf into the scanned folder, and start MainActivity. It should then assert that the list shows one row with the file's name. Tapping that row should start PDFViewUI with a readDoc extra equal to the absolute path. It should add exactly one recents entry, and a second tap must not add another. Renaming should move the file on disk to the new base name plus ".pdf" and update the row, and renaming when the folder is missing should change nothing.